The listen-page filter sheet in HomeListenTest is only driven through a pick and a confirm. Nothing checks how the sheet looks or behaves: its own background, each group's name sitting above its chips, readable picked colours, and a second tap unpicking a chip. That sheet should be held to the same standard as the other filter sheets.

In HomeListenTest, once the single group's label RecyclerView has a holder at position 1, the test taps the first chip's tv_item_catetype and then tv_confirm, and waits for the hot list to show one item. It proves the filter narrows results, but a sheet that draws on nothing, puts names in the wrong place or picks chips in unreadable colours would still pass.

GuoxueTest is gaining a public static filterSheet(AppFlow, Dialog) that checks exactly those things and leaves a chip unpicked after the second tap. It is already used on FilterDialog and FilterListenDialog. I'd rather call it than copy its checks into this class, so I import GuoxueTest and call it on the filter dialog before the existing tap. The call has to come after the labels have appeared so the chips exist. The chip needs to end up unpicked, so the later tap picks it cleanly and the count of one still holds. I should check that the helper really leaves it that way.